The photo pager's load listener still extends the image loader's listener base class under unclear short names (com.d.a.b.f.c, methods a, failure type com.d.a.b.a.b). It should use the library's real names, SimpleImageLoadingListener, onLoadingComplete, onLoadingFailed and FailReason, so it compiles against the published Universal Image Loader and is readable. Spinner and toast behaviour must stay the same.

Today PhotoLoadListener extends com.d.a.b.f.c and overrides two overloads both named a. One takes a Bitmap, and the other takes a com.d.a.b.a.b fail reason. Which overload is success and which is failure is only clear from the parameter types. The listener base is probably SimpleImageLoadingListener from com.nostra13.universalimageloader, so I point the superclass there. I rename the Bitmap overload to onLoadingComplete and the failure one to onLoadingFailed, with FailReason as the parameter type. Keeping @Override is important. If I get a name or signature wrong, the compiler rejects it instead of the override silently becoming a new, never-called method.

The bodies stay as they are. Both callbacks call super and hide loadingBar. The failure path still shows a toast only when adapter.context is non-null and adapter.currentUrl does not start with "file". The code that registers this listener with the loader probably needs the same renaming; I still need to check it. A test should confirm that both outcomes hide the spinner and that only non-file failures with a context show a toast.